The modal conversion and the modal web view fragment both rely on a description of how a modal should appear, but that type does not exist, so the code does not build. The viewer needs it so modals open with the right heights, state and dragging.

In the model file, `ModalRequestInfo.convertToModalDisplayInfo()` already builds a `ShoppingLiveViewerModalDisplayInfo`, passing `ratioInfo.initRatio ?: ""` and `modalType.isDraggableType()` as its last two arguments. `ModalWebViewFragment` also reads its `expandedRatio` and `state`, but the class itself is never defined. I will define it as a plain data class right next to the converter, so the converter and its result stay together. It will keep the original `ModalRatioInfo`, which needs that import, alongside orientation, state, the three ratios, `initHeight`, `initRatio` and `isDraggable`. The constructor order has to match the converter's positional call, so I need to check the full argument list.

I keep the ratios as text, the same as `ModalRatioInfo`. Parsing them is the consumer's job: the fragment uses `toFloatOrNull()` and falls back to `DEFAULT_EXPANDED_VIEW_RATIO`, so a bad value does not crash. `initRatio` is non-null because the converter replaces null with "". `initHeight` stays nullable. A test should convert a default `ModalRequestInfo` and check that `initRatio` becomes "" and that `isDraggable` is true for DRAGGABLE and false for FIXED.